The composable lambda classes in app.melderix, including PaddedContent, ActionSheet, ReminderCard and ReminderCard2, implement opaque interfaces such as h8.f_2, h8.e_2, h8.c_2 and h8.a_2, and their entry methods are named f or o. The callbacks they hold are typed the same way. That makes the classes hard to read and awkward to pass to Kotlin-facing code. They should use the standard Kotlin function types, with the usual entry method, and the callback fields and constructor parameters should carry those types too. Behaviour must not change.

PaddedContent implements h8.f_2, and its three-argument f entry point casts to d0.o0_2, d1.t_2 and a Number. It then delegates to its own typed f and returns Unit.INSTANCE. Its onDismiss field is an h8.a_2, and onPrimary and onSecondary are h8.c_2. Later, a remembered value is cast to h8.c_2 and passed to k8.a_2.b. From the arities, a_2, c_2, e_2 and f_2 are probably zero-, one-, two- and three-argument function interfaces. I need to confirm that they have no extra members before I swap them for kotlin.jvm.functions.Function0, Function1, Function2 and Function3.

I am switching to the Kotlin function types, not adding adapter wrappers, because wrappers would leave the unclear names in place. The cost is that the entry method has to become invoke. I keep the generic parameters as Object so that the existing casts and Unit returns work as they do now. The typed f(d0.o0_2, d1.t_2, int) overload stays as it is, because only the interface method is renamed. The constructor keeps its argument order, with onPrimary and onSecondary after onDismiss and before state, as the comment says. The cast of the remembered value changes to Function1<Object, Object>.

Every caller must change along with this. That covers ActionSheet, ReminderCard, ReminderCard2 and the casts of remembered values to h8.a_2 in chip and action callbacks. k8.a_2.b and any other call site that expects h8.c_2 still need a look to confirm that they accept Function1. A test should check that invoke on PaddedContent returns Unit, and that it passes state, showAds, enabled and the callbacks through unchanged to the list content.